The Hazard class declares named constants for the door counter's maximum and for the two bank values that the target check writes. Its own logic ignores them and uses the bare literals 2, 6 and 8 instead. A doc comment exists only to say that these constants equal those literals. The game canvas likewise tests and sets door counters against a bare 2. I want every place that means "fully open" or "on/off target" to use the named value. Then the meaning is readable, and changing one value cannot leave stale copies behind.

Right now Hazard defines BANK_ON_TARGET = 6, MAX_COUNTER = 2 and BANK_OFF_TARGET = 8. The update logic still hardcodes the numbers. The door-closing branch for kinds 101 and 103 checks counter == 2. The opening branch increments every sixth frame and clamps with ++counter > 2 and counter = 2. The target-point loop writes bank = 6 on a match and bank = 8 otherwise. The toggle branch checks counter == 2 before painting. The comment above the constants exists only to tie them to the literals. That is a sign the link is kept by hand, not by the code.

I'll replace each literal with its constant and drop the comment, since the tie becomes explicit. The values stay the same, so behaviour is unchanged: the same frame cadence, the same clamp, the same bank writes. The empty-list case, where bank stays unchanged, is also unaffected. I'm keeping the constants where they are rather than adding accessors or an enum. They are already public static final bytes, so they inline cleanly and other classes can reference them directly.

Other files need the same treatment. GameCanvas sets door counters to 2 during level setup, when forcing the nearest door open, and when checking whether doorIds[3] is open. Those should use Hazard.MAX_COUNTER so the meaning of "open" is defined in one place. Since this is a pure rename of literals, there is nothing new to test. A quick regression check should confirm that doors still open and close in three steps and that the bank switches on target points as before.